CreditsView is hard to read and maintain because it relies on short, unclear names in place of the usual fragment calls. Its model type, the lookups of context, resources and strings, and even the resume and pause hooks that drive the self-scrolling credits list all use names that say nothing about what they do. We want the screen to read like ordinary Android fragment code, consistent with the other views being updated alongside it, with unchanged behaviour. The list should still start scrolling on resume, stop on pause, and show the same title, padding and scroll step.

Right now CreditsView extends BaseViewFragment with `b_2` as its model type. It gets its context through `m().getApplicationContext()` and its dimensions through `p_().getDimensionPixelSize`, and it builds its title with `b(R.string.credits)`. The scrolling logic hangs off two overrides, `w()` and `x()`. `w()` calls super, clears `paused` and schedules the scroll task if none is running. `x()` sets `paused`, stops the auto-scroll and then calls super. From what they do, they are plainly the resume and pause hooks, but the names hide that. The same kind of cleanup is going on in sibling views such as PiggyBankView, SettingsView and BaseOfferFragment, which now use `getActivity()`, `getResources()`, `getString()` and `isAdded()`.

I'm renaming in place instead of adding readable aliases in BaseViewFragment that forward to the short names. Aliases would leave two vocabularies side by side and would not fix the lifecycle overrides, which have to carry the framework's own names to be read correctly. So the model type becomes `GenericJson`, `w`/`x` become `onResume`/`onPause`, and the helper calls become the standard fragment methods. I keep the ordering exactly as it is. Resume calls super first and then restarts scrolling. Pause marks itself paused and stops the task before calling super. `@Override` gives me a compile-time check that the new method names really match the superclass. I still need to confirm that BaseViewFragment's type parameter accepts `GenericJson`.

One edge case is that `getActivity()` can return null when the fragment is detached. `initList` probably runs only during view setup, so it should be safe, but I want to check the call site. A test should confirm three things. Scrolling starts after resume and does not tick after pause. The title matches the credits string. The padding and step come from `dp1` and `dp2`, as before.